The background task runner for tracks, bookmarks, GeoJSON layers and measurements still uses old or unclear member names on the classes it works with: bookmark lookup results, the GeoJSON parser's marker lists, the GPX save task, track data, the list adapter, the track store, the measure object and the API call task. Those names are being made consistent and more descriptive across the project, so this runner has to follow. Nothing the user sees should change: imports, exports, polyline saving, style loading, measure autoload and timeouts must behave exactly as they do today.

This runner is a large switch over task codes, and in many branches it reaches straight into the fields and methods of the object it was given. Several of those objects now use clearer names. The bookmark date lookup returns an array of plain Pair objects, not ObjectPair. The GeoJSON parser keys its marker lists by id in markersById and records draw order through appendToDrawOrder, where it used to have markersByLayer and notifyLayerChanged. The GPX save task calls its density scale, its figure list and its layer index scale, list and index. Track data uses name and note where it had title and description. Until the runner uses these names, it stops matching the classes it works with.

I am changing names only, not control flow. In the bookmark branch, null pairs for timestamps with no match are still skipped. In the marker import, a missing list is still created and stored back under the same key, each marker still goes to the front of the list, and the results list still gets a 5 only when a list was passed in. For polylines, the main track is still added only when trackX is set, extra tracks with no points are still skipped, and addPolyline gets its arguments in the same order. The only differences are that the third argument is now read from index instead of layer, the fourth from list instead of figures, and the name and note arguments from name and note instead of title and description. I will fix up the comments that name markersByLayer and updating so they match the new field names.

Some renames need more than a quick look. In the measure autoload branch, listTimeRecords becomes readKukanList and loadTrackPoints becomes readPointRecords. The argument I pass changes from timerecord.timeIdx to timerecord.flags. That name is odd for something used as a record index, so I need to confirm that this field holds the same value the old field did. If it holds something else, the wrong points get loaded with no error at all. The rule that only the last time record's points are used, and that an empty record list leaves nothing to start, stays the same.

The API timeout branch needs the same care. The measure object now comes from callback.target, and the code locks on measure.latitudes instead of measure.points before calling loadPoints, which replaces addPoints. Any other code that changes the measure's points has to lock on the same object. Otherwise this lock no longer excludes concurrent edits. That needs a check in the measure class. On timeout, the toast now gets its context from helper.context instead of owner.activity, and the callback is closed with onComplete instead of finish.

The GeoJSON list adapter branch only swaps updating for loadRequested. It still clears the flag only after the styles are set and the UI task is posted, so an exception still leaves the flag unchanged. I could add forwarding aliases on the other classes so that the old names keep working, but that keeps two names for every member and hides which one is real. Following the new names directly is cleaner. The other classes that touch these members are being updated alongside this runner.

Once this compiles against the renamed classes, tests should show that behaviour has not changed. A bookmark lookup with some unmatched dates should skip the nulls. Importing markers should put them at the front of the layer list in reverse order and add one results entry per marker only when a list is given. A GPX save with and without trackX, and with an empty extra track, should produce the same polylines with the right names and notes. The measure autoload should pick the last record's points. A timeout should show the toast and complete the callback exactly once.